The maintenance order details screen's view model does not build against the current navigation and result helpers. Its navigation calls use a method name the navigator does not offer under that name. Error-message lookups on API results probably no longer resolve either. Until this is fixed, the screen cannot be opened from the order list, and none of its actions can be reached. Those actions are add visit, edit service, add products, open a quotation, select a team, and the warranty questions flow. The screen should compile again and keep navigating to the same destinations with the same arguments.

Right now every navigation in `MarafeqOrderDetailsVM` goes through `navigator.goto_`. That covers the warranty questions destination reached after the status-change result, `onAddAnotherVisitClicked`, `onEditServiceClicked`, `onAddProductsClicked`, `onQuotationClicked` and `onSelectTeamClicked`. The navigator's entry point is `goto`, so each of these calls needs to use it. Sibling view models like `QuotationViewModel` are being aligned the same way. The directions objects and their arguments stay exactly as they are. That includes `orderId`, the non-null-asserted `model.value.orderDetails!!`, the null second argument for add-products, and the computed next `status` string for warranty questions.

The second need is the error text taken from an `ApiResult`. This file probably calls `getMsg(result)` as a plain function somewhere I have to check. The extension `result.getMsg()` is what exists now. I could rewrite every call site to the extension form. Instead I'll add a small private top-level `getMsg(result: ApiResult<*, *>)` that delegates to the extension. That keeps the existing call sites untouched and matches what `AddVisitVM`, `AddQuotationVM` and `ChangeVisitStatusVM` do. Being private to the file, it adds nothing to the module's public surface. I still need to confirm that the two-parameter `ApiResult` is the type this file's results use. Elsewhere some `Success`/`Failure` patterns take a single type parameter.

On edge cases, I'm deliberately not changing behaviour. `onEditServiceClicked`, `onAddProductsClicked` and `onQuotationClicked` still throw a `NullPointerException` if clicked before `start()` has loaded the order details. The warranty status still falls back to an empty string when there is no next status. Both are outside this fix.

A test should pin down that each click handler asks the navigator for the expected directions with the expected arguments. Add-products should get a null quotation, and `onQuotationClicked` should forward the chosen one. The warranty flow should pass the next status value, or "" when none exists. A separate test should check that the error message shown for a failed result matches what the `ApiResult` extension returns. Other files with parameter renames, such as `BarModel` and `NotesModel`, also need a look so the module compiles as a whole.